The navigation drawer adapter imports its view inflater, logger and AppUtils from scattered packages that don't match where the rest of the app keeps them. Row inflation also goes through an unclear helper with a stray "inflate(...)" argument. It should inflate rows the standard way and build against the consolidated packages.

Right now NavDrawerAdapter pulls ViewInflater from helpers, Logger from logging and AppUtils from utils. The other adapters are moving AppUtils to app.utils from a mix of app.util, app.common, app.helpers, util and utils. So I'm pointing this file at app.views.ViewInflater, app.logging.Logger and app.utils.AppUtils. Whether those classes really exist under those names is something I still need to check across the project. onCreateViewHolder currently calls androidx.activity.result.d_2.c with the parent, the layout id, the parent again, false and an "inflate(...)" message string. It's unclear what that helper does beyond inflating. The rows should not attach to the parent, since RecyclerView does that itself.

I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.nav_drawer_item_layout, parent, false). That keeps the parent for layout params and leaves attach off, and it's the same form I'm using in RecentClassAdapter, OfferAdapter and the others. Calling the framework directly avoids depending on a helper whose meaning is unclear. A test should check that onCreateViewHolder returns a NavDrawerViewHolder whose itemView has no parent yet and carries layout params from the given ViewGroup.